Each worker's injectable factory is declared as a nested type called Dependencies. That name hides the fact that it is the object bound as an AppWorkerFactory in the worker map. Rename each worker's nested factory to something that says it is a factory, so the Dagger bindings and the worker classes read clearly. Behaviour must stay exactly the same.

Today WorkerFactoryBindings uses @Binds @IntoMap with a @WorkerKey for each worker class. Each method maps a nested type called Dependencies on that worker to AppWorkerFactory. The name Dependencies suggests a bag of injected collaborators, not the factory that builds the worker, so anyone reading the map has to look inside each class to see what is bound. I am renaming the nested types. For DownloadTordaLinInvoiceFileWorker, DownloadFileWorker and DownloadConsentFileWorker the new names follow the pattern <Worker>Factory. For NotificationsProcessingWorker the name becomes WorkerFactory2, which breaks the pattern; the reason for that name is unclear and worth checking before I settle on it. The binding method names and the map keys stay as they are, so the multibinding map is unchanged.

Other files must change with this. Each worker class has to rename its nested type, and it must still implement AppWorkerFactory and keep its injectable constructor, or @Binds will not compile. Any other place that refers to the old Dependencies names, such as test modules or fakes, probably needs updating too. The Dagger compile is the main guard here. A useful test resolves the worker factory map and checks that each WorkerKey still creates its worker.